When the translation panel opens, it hides the keyboard's keys, the same way the toolbox, emoji and phrase panels do. That leaves a user no keys to type the text to be translated into the panel's source field. Today this only works because tests feed keys straight into the service. The keys should stay visible and usable under the translation panel, while the other panels keep covering them.

Right now InputView's panel setter appends the panel view to inputViewRoot and sets the keys to GONE whenever any panel is open. It also routes internalEditorIC to the TranslationPanel's input connection. The routing is fine. The problem is that hiding the keys is unconditional, and the translation test's type helper hides it by calling service.onKey directly, which skips the views entirely. My fix is to keep the keys VISIBLE when the panel is a TranslationPanel. I'll also add the panel at index 0 so it sits above the keys rather than below them. I'll update the class comment and the panel KDoc so they say that only toolbox, emoji and phrases cover the keys. I considered special-casing translation somewhere else, but the setter already singles out TranslationPanel for internalEditorIC, so the visibility rule belongs right next to it.

The test has to press real key views the way a user does. I'll find views by text, keep only the ones that are shown and match the label exactly, assert one exists, and click it. That way a hidden key fails loudly. The AppStart press helper needs the same isShown filter. Otherwise it would click hidden keys and keep passing even if the keys went back to GONE. Once the translation flow finishes, opening the emoji panel should leave the "q" key not shown. That pins down that the other panels still cover the keys.